When the phone-verification dialog cannot reach the server, requesting a code fails silently. The user sees no clear message and probably cannot tap "get code" again. A failed request should show "验证码获取失败，请重试" and leave the button usable, so the user can retry once the network is back.

Today the `onError` path of `RequestCallback` only closes the loading indicator if one is open, logs the exception and calls `HttpHelper.showNetworkError`. It never reports back through `handler`. Whatever screen started the request, here the dialog behind `btn_dialog_getCode`, therefore never learns that the call ended. It probably keeps the button disabled and never shows its own failure toast. I will have `onError` send an empty message (2015621) to the handler. Putting it in the shared callback covers every caller, instead of adding timeouts or per-screen error hooks. The handler side still needs a look: it has to treat 2015621 as "code request failed", show the toast and re-enable the button. I also need to check that `handler` is never null on this path.

The test should point `stub.server` at an unreachable address and tap the button. It should then assert the failure toast and that `btn_dialog_getCode` is enabled again. After restoring the real server URL, the next tap should succeed, so the earlier failure leaves no stuck state behind.